The pairing-over-webview module's dependency wiring no longer matches the code around it. Its view-model definitions use the old Koin Android package, while the project is moving to the AndroidX Koin artifact. Its named arguments also disagree with the current constructor parameter names of `PairingService` and the ask-pairing-code and pairing view models. The module should compile and resolve every binding again against the current Koin setup and constructors. Only then can the pairing flow start and be exercised in tests.

This file builds the Koin modules for the webview pairing flow. It has the turn-on-product module, the scoped view models and a single `PairingService`. The view-model definitions import `viewModel` from `org.koin.android.viewmodel.dsl`. The sibling over-Wi-Fi modules are switching that import to `org.koin.androidx.viewmodel.dsl`, so this module has to follow or it will be the odd one out once the old artifact is dropped. The service definition passes `iotRxManager`, `gson` and `salesforceInterface` by name. Yet `PairingService`'s body reads `iotManager` and `salesForceInterface`. Its `attachPolicies` uses `salesForceInterface.userServiceInterface`, and `buildBaseUrl` uses `salesForceInterface.accountId`. So the named arguments no longer line up with its parameters. The two view models are probably in the same state, since they are passed `salesforceInterface` where the parameter is `salesForceInterface`.

I keep named arguments rather than falling back to positional ones. The constructors take several interfaces of different types, and names guard against silent reordering. So I rename the arguments to `iotManager`, `jsonParser` and `salesForceInterface`, keeping the same `get<IotRxManager>()`, `get<Gson>()` and scoped `get<SalesforceInterface>()` lookups. The turn-on-product module also has to call its definitions under the name the project now uses for that function. That name is unusual, and I use it as declared. `PairingService` separately needs `freshTokens` and the appliance getters changed to `getFreshTokens()` and property access, to match the current interfaces.

A test should start Koin with these modules plus bindings for `IotRxManager` and `Gson`. The fake IoT cloud can probably back the IoT service. The test should resolve `PairingService` and each view model from a scope whose id is passed as a parameter. That pins down that every named argument matches and that scoped lookups of `SalesforceInterface`, `EnvironmentInterface`, `ApplianceInterface` and `EventCollectorInterface` still succeed.